Several static helpers on Game have names that say nothing true about what they do. showHelp and hideHelp really play and stop the menu tone, and the aiming, power and pocket helpers have names just as misleading. Callers in the menu, table scene and puck code are hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In MenuScreen, Game.showHelp is called when the first menu opens and when sound is switched on. Game.hideHelp is called before moving to state 5 and when sound is switched off. Inside Game, showHelp plays tone(72, 150) only if Settings.soundOn is set. hideHelp is empty because a short tone leaves nothing to stop. The names suggest a help overlay, which is wrong, so I am renaming them to playMenuSound and stopMenuSound. I am keeping the empty stop method rather than deleting its calls, so the pairing stays clear if the sound ever gets longer.

These are pure renames, so every call site has to follow. That means the four in this file, plus the power, bounds, pocket and aim helpers used by TableScene, Puck and Game itself. I still need to check that nothing else calls the old names. A test should confirm that the menu tone still plays only when soundOn is true, and that toggling sound and leaving through case 121 behave exactly as before.